The comment reply bar draws its own button faces. The panel button shows a generic outlined Face icon with no description, and the send button is a text "Send" label. The reply chip's close mark is likewise a separate Close icon. These should use the app's shared explore icons: an emoji icon for the panel button, a send icon, and the cancel icon. That keeps the bar consistent with the rest of the explore screens and makes its buttons findable by content description.

Right now ReplyBarSingletons builds two composable lambdas inline with composableLambdaInstance. One wraps Icon(Icons.Outlined.Face, null) and the other wraps Text(stringResource(R.string.send)). ExploreComposableSingletons does the same for the chip's close mark with Icons.Filled.Close. These duplicate the look that ExploreComposables already provides, and the Face button has no content description, so tests have to find it by elimination. I'll point firstButtonContent at ExploreComposables.emojiContent, sendButtonContent at sendIconContent, and closeIconContent at cancelIconContent. I won't restyle the inline lambdas, because reusing the shared ones keeps a single source. The material icon, Text, stringResource, R and composableLambdaInstance imports become unused and go. I still need to check that those ExploreComposables fields are real ComposableLambda values carrying the "emoji" and "send" descriptions.

Since send becomes an icon, no node reads "Send" on the work page any more. WorksTest switches to onNodeWithContentDescription("send") and ("emoji") in place of the text lookup and the no-text-button filter. ReleaseShareTest's comment about the comment sheet holding a second Send goes stale, so I'll trim it. The tests should pin that sending, replying and emoji insertion still work when driven through those descriptions.